On newer Android versions, the notification offering to install a downloaded in-app update cannot be built, because its broadcast PendingIntent is created without saying whether it is mutable. The stored "defer update check" time also no longer matches how the shared-preferences helper is now called. Update checks and deferral should keep working, and the deferral should still survive app restarts.

InAppUpdatesService keeps deferUpdatesUntilSeconds in the "In-App Updates" preferences under "Defer Update Check Until Seconds". Today it gets that value by calling longPreference as an extension on SharedPreferences. The helper is now imported as SharedPreferencesKt.longPreference, so I'll call it as a plain function that takes the preferences, the key and a default. I'm passing 0L as the default, so a fresh install reads as "no deferral". I still need to check that the helper accepts that argument order and that 0L gives the same result as the old behaviour when nothing is stored. The key and file name stay the same, so any stored deferral carries over.

The install action builds a PendingIntent.getBroadcast with flags of 0. Apps targeting Android 12 must say whether a PendingIntent is mutable, and passing neither flag throws. Nothing fills in extras on this intent, and the Receiver only needs the fixed INSTALL_UPDATE action. So FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE. That flag exists from API 23, so I should check the module's minSdk. A test should check that the notification's intent is immutable and still carries the action, and that the deferral time is stored, read back after a restart, and reads as 0 when nothing was saved.